When a client sends a message containing "play", the handler sends "Program running: true" three times, 2 s apart, and then "Program running: false". It does this by sleeping on the channel's event loop for about 8 s. During that time every other channel on that loop stalls. The same message sequence and timing should be kept without blocking the loop.

Right now the "play" branch calls writeAndFlush and then Thread.sleep(2000), three times over, sleeps once more, and writes false. That puts true at roughly 0, 2 and 4 s and false at 8 s. The sleeps inside the loop swallow InterruptedException, but the last one lets it propagate. All of this runs inside channelRead0 on the event loop thread, so that thread serves nothing else for about 8 s.

I plan to use eventLoop().schedule instead. The three true writes go at 2000L * i ms and the false write at 8000 ms, which keeps the old timing. With the sleeps gone, the InterruptedException handling goes too, and I need the TimeUnit import. Moving the work off the thread is not the goal, since the writes belong on the channel's own loop anyway; scheduling just stops the thread from idling.

One side effect of the old blocking was that this channel read nothing until false went out. To keep that, I turn autoRead off before scheduling and turn it back on inside the false task. That also means a second "play" cannot start overlapping sequences. Messages already decoded in the same read batch may probably still arrive. If the channel closes before the scheduled tasks run, the writes just fail, and I should check that nothing else depends on them.

A test on an EmbeddedChannel should advance its clock and check three things: the outbound messages come in order, autoRead is false until the 8 s mark, and autoRead is true again afterwards.